The catch blocks in the PostgreSQL database manager name their caught SQLException `df`. The name is unclear and out of step with the usual convention of calling a caught exception `e`. That makes the error-handling paths harder to read in the database-existence and schema-existence checks and in the script-execution loops. The wanted outcome is that every one of these handlers uses a conventional exception name. Behaviour must not change: the same logging calls still fire, the same "SybSQLWarning" class-name filter still applies, and the same exceptions are still rethrown.

Right now the code catches SQLException under the name `df` in five places. In `databaseExist` and `schemaExist` the handler passes the exception to `log.throwing` with the class name and method name, and the method then falls through to `return false`. In the two admin-connection and user-connection statement loops, the handler checks whether the exception's simple class name contains "SybSQLWarning" and rethrows it when it does not. The later query/update block does the same check, and when the exception is not that warning type it also logs "Erorr in query: " plus the statement before rethrowing. The name `df` says nothing about what the variable holds, and it doesn't match the common `e` convention.

I'll rename the variable to `e` in each catch clause and update every use inside those blocks: the `getClass()` check, the `throw`, and the `log.throwing` argument. A catch parameter's scope is limited to its own block, so each rename is local. I still need to check each block to be sure no other local named `e` is already in scope at that point, because that would fail to compile. I'm leaving the misspelled "Erorr" log message and the SybSQLWarning check alone. Fixing them would change output or logic, which this rename doesn't intend.

Nothing outside these handlers needs to change. A compile is the main check. Existing tests should cover it if they exercise the database and schema existence checks and the script execution path, including a failing statement that is rethrown. They would confirm that logging and propagation behave exactly as before.